The widget provider opens its "widgets" preferences file with a bare 0 as the mode. Readers have to know that 0 means private access. The call should state the mode by its framework name, as the cleanup already does for other literal platform values. Behaviour must not change.

In MyWidgetProvider there are two calls to getSharedPreferences("widgets", 0). One is in getWidgetState, which reads "widget_" plus the id and falls back to 0 when the key is missing. The other sits in the per-widget loop that removes each widget's key with commit(). The literal 0 is the same value as Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent readable. Other helpers are getting the same treatment, replacing raw 0, 2 and 3 or flag values with NotificationManager, AlarmManager and JobInfo constants.

I change only the mode argument. The 0 default passed to getInt stays a literal, because it is a widget state value and not a framework constant. Context is already imported, since the methods take it as a parameter. No test can observe a difference. At most, a check could confirm that a stored widget state still reads back, and is removed on delete, the same as before.